The h5debug:// and h5debugs:// deep-link handling in IntentUtils, along with a few other callers, still fetches the top activity through the old ActivityManager2 accessor. All callers should use one consistent way to get the top activity for opening H5 pages, so ActivityManager2 has a single, uniform interface.

Today, when a URL starts with "h5debug://" or "h5debugs://", IntentUtils rewrites it to "http://" or "https://" and shows a toast with the new link. It then asks ActivityManager2.currentActivity() for the top activity and passes it to startH5TopicLiveActivity. Other callers do the same job in different ways. The dialog closure and HomeActivity call currentActivity(), and JPushNotificationUtils goes through ActivityManager2.instance.getTopActivity(). With several accessors for the same idea, it is hard to tell which one is meant.

I'm moving every one of these sites to ActivityManager2.getTopActivity(), called directly on the object. In IntentUtils that means both debug branches. HomeActivity's double-back exit changes too, from exitApp() to finishAllActivities(). I haven't confirmed how the old and new accessors behave when no activity exists, so that needs a look. A test should check that a debug scheme still opens the H5 page with the rewritten URL.